The beacon data class works, but it is hard to read and review. It is full of casts on values from maps that are already typed, explicit boxing and unboxing of levels, StringBuilder chains for simple concatenation, and names like upr, nl, pys, hu, hr and effect1 that say nothing about what they hold. Anyone touching the effect, lore, upgrade-menu or save/load code has to decode it first. I want the class cleaned up so it reads naturally, with clear names, and with behaviour unchanged: no gameplay change, no change to saved data or menu handling.

The class keeps its state in typed maps: activated maps a BeaconEffect to an Integer level, extraData maps String to String, and upr maps an effect name to a PluginGUI upgrade menu. Despite those generic types, nearly every read casts the result again, such as (Integer)this.activated.get(effect) or ((BeaconEffect)entry.getKey()). Levels are boxed with Integer.valueOf and unboxed with intValue() everywhere. Keys for extra data are built with new StringBuilder().append(...).toString(). None of this does anything the compiler would not already do, and it buries the logic in increaseLevel, getLevel, the lore builder, resetGUI and the serialization methods.

My plan is a purely mechanical cleanup. I drop casts whose target is already the declared type and let autoboxing handle the level conversions. I replace the StringBuilder chains with plain concatenation and String.valueOf. Then I rename the opaque identifiers. upr becomes upgradeMenus, matching its existing Javadoc. nl becomes newLore. pys becomes above, since it is the block above the beacon in closed. hu and hr become viewer and viewers. effect1 becomes other in the conflict loop of setDeactivated. Catch variables like localNumberFormatException become ignored to show the exception is deliberately swallowed. I am not restructuring anything else, because the point is that a reviewer can confirm equivalence line by line. The raw new ConcurrentHashMap() initialisers are a separate concern, so I leave them.

Equivalence needs care at a few spots. Unboxing an entry value now happens implicitly rather than through intValue(), so a null level would fail the same way before and after; the null checks in setDeactivated stay exactly where they are. getOrDefault(effect, 0) returns the same boxed zero and unboxes the same way. For the lore placeholder {effect_level}, String.valueOf on an Integer yields the same text as StringBuilder.append, including "null" for a null value. Util.toRoman receives the unboxed level just as before.

Serialization matters most, because stored beacons must still load. The write path still emits the count, then each effect name and int level, then each extra entry with the "extraData:" prefix followed by its value. Concatenation produces byte-identical strings. On read, unknown effects are still stored under "lostData:" plus the name. bringBackLostData still strips nine characters, so the prefix text must not change by even one character. I keep both literals untouched.

The renamed field is private. Renaming it only needs the references in this class: resetGUI, openUpgrade and the close-all loop near the end. I should still search the project for reflective or string-based access to a field called upr, though that seems unlikely. Local renames have no reach outside their methods. The loops in resetGUI that copy viewer lists before reopening or closing stay the same, as does removing unviewed menus while iterating the concurrent map.

For tests, I want a round trip through the write and read methods that checks activated levels, extra data and deactivated names, including an unregistered effect. It should land under lostData and come back through bringBackLostData once the effect is registered. Those tests should also cover increaseLevel on new and existing effects, getLevel for missing effects returning 0, and the lore output for active and deactivated effects. Together they pin down the parts where the cleanup could plausibly slip.